The ad bookkeeping class sits under a billing library package with an unclear name and unclear static fields. The app-open full-screen callback also lives outside the ad package. Both should live with the rest of the ad code under readable names, so the ad flow can be followed and maintained.

Right now, case 8 of ActionRunnable casts its object to the AppOpenFullScreenCallback from the listener package. It then calls onResult on that callback's inner callback field, passing n0_2.l. That static has an unclear name and is probably the application context. Some callers that touch the ad stats class have to use terse names like this one. OsUtil is another example, with its e(), d(), e and f.

I am moving the ad stats class and the callback type into app.ads under readable names. Here, case 8 will reload the callback's bean directly with the stats class's application field, instead of going through an extra onResult hop. That hop probably did the same load, but I still need to confirm it before dropping it. If the application field can still be unset when the runnable fires, load would receive null. That needs a look. The other callers need matching import and name updates. A test should check that running case 8 calls load on the bean with the application context.